The red packet bridge method no longer builds, because the page object it checks now exposes its attachment state and visibility as Kotlin properties instead of getter methods. It needs to compile again while reporting exactly the same end_status outcomes to the JS side.

Before the tryShowRedpacketByJs call, the method guards on the page twice. If the page is not attached, it finishes with "FAIL_PAGE_NO_ATTACH". If its visibility is anything other than 1, it finishes with "FAIL_PAGE_INVISIBLE". Both results go through BridgeResultHelper.finishWithStatus on the success channel. The guards call isAttached() and getVisibility(). The page class now declares these as Kotlin properties, and the new session test reads isAttached directly, so the call syntax is what breaks.

The only fix I need is to read page.isAttached and page.visibility as properties. I keep the conditions exactly as they are: the negation on attachment, the strict != 1 comparison, and the order of the two checks, so that an unattached page still reports NO_ATTACH first. Other callers of the old getters probably need the same update, and I still need to look for them. A test should check that an unattached page yields FAIL_PAGE_NO_ATTACH, and that a page with visibility other than 1 yields FAIL_PAGE_INVISIBLE.